On the Trade tab under 股票, the broker list stays visible after a broker login. When the SDK reports the login, the account's positions page should replace the list. Instead, the first time the positions page (or another broker page) opens, it is added on top of whatever page is already there, and the old page is never hidden. Users see the broker list over or alongside their positions, with total value and holdings hidden or mixed in. Any page switch, first time or not, should leave only the chosen page visible.

Each show method here (showH5Page, the one that puts up hwPosFragment, and showTradePositionPage) follows the same shape. If its fragment has not been created yet, it creates it and adds it to R.id.fragmentContent with a "broker_N" tag. Otherwise it shows the existing instance and then hides the other pages: brokerWebFragment, hwPosFragment, tradePositionFragment and brokerListFragment, each with a null check. The doc comment says the same thing: the first call adds, and later calls show and hide.

That asymmetry is the bug. The hiding only happens on the "already exists" branch. The common first path is the user opening 股票, seeing brokerListFragment, and logging in to a broker. The login event leads to one of these methods creating its page for the first time. The new fragment is added, but brokerListFragment is never hidden, so the list stays shown. The same holds whenever the first visit to any page happens while another page is up, for example going from the H5 page to positions for the first time.

The simplest fix is to move the hide block out of the else branch so it runs after either the add or the show. I prefer this over copying the hides into the add branch, because that would double the code in three places and invite the two copies to drift apart. I also keep the existing show/add calls as they are, including the existing mix of commitNow and commitNowAllowingStateLoss, so this change touches only when hiding happens. I'll also reword the doc comment so it says each call hides the other pages.

Edge cases: the null checks stay, so pages never created are simply skipped. Hiding a fragment that is already hidden should be harmless. Each method hides only the pages other than its own, so the page just added or shown is never hidden by its own call. The commits are synchronous, so by the time the method returns only the target page should be visible. In showH5Page the add, show and updateAccount handling inside the brokerId checks stays the same; only the hide block moves to run after it. The method that shows brokerListFragment itself probably has the same add-versus-show shape and still needs a look to see whether it hides the others on first creation. Without that, returning to the list for the first time after a broker page would leave that page on screen.

There is little else to change. No new state is needed, since the fragment fields already track which pages exist. The currentBrokerId bookkeeping and the trade type request that happen before the swap stay where they are.

The test should drive the real flow. It launches from Splash into MainActivity, taps the trade tab at bottomLayout index 3, then tvStockReal, and waits for brokerRecyclerView to list 演示证券. It then logs in and posts BrokerLoginEvent. After that it should assert that realTotalValue reaches "200000.00" and is shown, and that the broker list is no longer shown. The last check is the one that fails today, because the positions page is added on its first visit and the list is never hidden.